The WeChat response handler in WXEntryActivity tells login results from mini-program launch results by comparing the response type against bare numbers, 1 and 19. These are hard to read and easy to get wrong. The check should use the SDK's named command types, with behaviour unchanged.

Right now onResp builds an intent and branches on resp.getType(). When the type is 1 it casts to SendAuth.Resp and puts the auth code under "code". When it is 19 it casts to WXLaunchMiniProgram.Resp and puts extMsg under "extMsg". Anything else carries only errCode, type and msg. Only the Chinese comments explain what 1 and 19 mean. If a number were wrong, the cast would fail at runtime or the wrong branch would be taken. The opensdk already exposes these command types in ConstantsAPI, so I'll use COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM and add the import.

A switch would also work, but two if-branches are clearer and change less. I'm assuming the SDK constants equal the literals used today, 1 and 19. If they didn't, the branching would change, so I'll confirm them against the SDK version in use. A test should feed in an auth response and a mini-program response. It should check that the "code" and "extMsg" extras come out as before, and that other types still get no cast.